The accost callback looks up the vibrator with the raw string "vibrator". That literal is hard to read and a typo would go unnoticed. Use the framework's named service constant instead, matching the cleanup under way in the search listeners, and keep the haptic behaviour unchanged.

In AccostCallback the haptic step fetches the system service with getSystemService("vibrator") and casts the result to Vibrator. It then vibrates for 20 ms when hasVibrator() is true. The whole step sits in a try/catch, so a missing service or a failed cast only prints a stack trace and the animation carries on. The string works, but nothing ties it to the framework name. The same kind of cleanup is happening in the search editor listeners, which are moving from "input_method" and bare numeric codes to named constants.

The fix is small. I import android.content.Context and pass Context.VIBRATOR_SERVICE. That constant holds the same "vibrator" value, so the lookup, the null-safe context call, the cast and the catch all behave as before. I'm not moving to a newer vibrator API here, because that would change behaviour beyond the naming cleanup. There's nothing new to test. Any existing check that the animation still runs when vibration fails still applies.